The helpers that turn home sections into section items and keep the selected section index after a refresh are private, so they can't be unit-tested directly. They also can't be called when no section is selected yet. They should be testable within the module and fall back to the first section when there is no current id.

Right now `HomeSection.toSectionItem()` and `preserveSectionIndex` are private top-level functions. `preserveSectionIndex` needs a non-null `currentId`. It finds the first item whose `id` matches, keeps that index if it is zero or more, and otherwise returns 0. I want unit tests on the mapping and the index choice without building up the whole screen or view model. So I'm making both functions `internal`. That keeps them out of other modules' API while tests in the same module can reach them. Testing them only through the higher-level state holder would be heavier and would pin down less.

I'm also widening `currentId` to `String?` so callers with no selection yet don't have to invent a placeholder id. If `SectionItem.id` is non-null, which is probably the case and worth a quick check, a null id never matches and we get 0. Note that an empty `newSections` also returns 0, which is not a valid index, so callers must still guard the empty case. Tests should pin down that mapped fields are copied, a known id gives its index, and a missing id, a null id and an empty list all give 0.